The episode list item composable no longer matches the shared APIs it calls. The lock button, the played-state check and the origin parameter use old signatures, so the file fails to compile. It should build again against the current button, episode-model and view-model-factory APIs, with the same behaviour as before.

Right now `EpisodeListItemView` takes `from` as a nullable `UserActionFrom?` and passes it to `EpisodeListItemViewModelFactory`. The locked-episode `SecondaryButton`-style call passes `leadingIcon`. The played-state row reads `episode.isFullyPlayed` as a property. The shared components have been renamed across the project. The button now takes `icon`, as the post list item also does. `isFullyPlayed` is now a function on `Episode`. The factory probably expects a non-null origin, which is also what the menu and download factories use under the name `from`. I'll make `from` non-nullable and keep `SHOW` as the default. That is better than keeping it nullable and unwrapping at the call, because null was never a meaningful origin.

Any callers that explicitly pass null still need a look, since they will stop compiling. Nothing about the visible behaviour should change. A UI or preview test should check that locked episodes still show the lock button and that fully played episodes still show the played row.